While the helper is connecting to a server that is slow or unreachable, every other call on it stalls for the whole connect timeout. A simple status check such as isConnected(), often made from the UI thread, freezes until the connect attempt ends. Status checks and other calls should answer at once during a pending connect, and a failed connect should still leave the helper unconnected.

Right now initConnected is a synchronized method, so the helper's monitor is held across s.connect with CONNECT_TIMEOUT. isConnected is synchronized as well, so any thread asking about the connection waits behind the blocking connect, possibly for the full timeout. The connect itself touches no shared state. Only the final assignment of out, socket and reader and the reader start need the lock. So I'll do the connect, setTcpNoDelay and stream wrapping on local variables, then take the lock only to publish them together. On failure the local socket is closed and nothing shared changes, as before.

For isConnected I'd rather not take the lock at all. Making socket volatile and reading it once into a local keeps the null check and the isConnected/isClosed calls on the same object even if a close nulls the field meanwhile. out is assigned under the lock, so code using it should probably keep synchronizing; that still needs a look. One thing that changes is that two overlapping initConnected calls are no longer serialized, so whichever connect finishes last replaces the other's socket. That needs a look too. A test should check that isConnected returns promptly while another thread connects to an unresponsive address, is true after success, and stays false after a failed connect.